The new-practice start page no longer builds against the shared client code. The manifest fields, the sequence-settings accessors, the angle and duration helpers, the pose and response models and the alert API it calls have all been renamed or reshaped elsewhere. The page needs to compile and behave as before. While the animation runs, the length readout must still show something when the selected length has no label. The loading screen's progress ring should also be sized from this page, so it matches the length circle's radius and stroke width.

Right now this page reads manifest fields by names that are gone: newPracticeTitle, showNewPracticePage, mixSettingId, posesSettingId, lengthSettingId and requiresPurchase. It treats SequenceSettings.lengthOptionValues as a property, calls Util.isCompactScreen() and HealthWaiverViewController.hasAcceptedWaiver() as functions, uses Angle.ZERO, absoluteValue and fromMillis, reads response.poses and Pose.canBeRated and id, and calls App.showAlert with a bare string, or with nothing at all. The shared code has moved on. SequenceSettings now exposes getLengthOptionValues() and keys the length setting on manifest.sequenceLengthTypeId. The duration helper is milliseconds, and the liked/disliked ids and setting type ids have new names. So most of this work is mechanical. I map each old name to its new counterpart: newPracticePageTitle, displayNewPracticePage, customMixTypeId, viewPosesTypeId, sequenceLengthTypeId, displayMembershipOnStartClicked, allPoses, isLikeable, poseId, findSelectorItem, startNewSequence, Angle.zero and abs(). Each one should keep the meaning it had.

One spot needs real thought. SequenceSettings.lengthLabel is declared String?, but durationText is a non-null String, and during the animation it returns the label directly. I could force it with !!, but a length option with no label would then crash the page mid-animation. I'd rather fall back to SequenceSettings.length.toString(). That getter already falls back to the first option value and then to 5, so it always yields a number, and a number matches what the non-animating branch shows (degrees divided by 6, rounded). The alert calls need care too. The offline path becomes showAlert(message = Strings.offlineMessage()), since the string is now produced by a call. The missing-pose-list path moves to App.showMessage(). I should confirm that showMessage without arguments still shows the generic failure text the old no-argument alert gave, because a silent return there would leave the user on a dismissed loader with no feedback.

The purchase gate keeps its shape: a check, then a callback that re-runs navigateWhenReady only if the condition no longer holds. Only the flag name changes, and it has to change in both places so the re-check reads the same field. The same goes for the waiver check, which now reads a property both before showing the waiver and inside its close callback.

I also rename the public entry points, animate to startLengthAnimation and openPractice to startPracticeClicked, so they match how callers describe them. Inside the animation loop, runAfter(milliseconds(10)) still calls animate(). I need to check that this resolves to the local stepping function and not the outer method. If it was the outer one, the rename would break the loop or quietly restart it. Every caller of the two old names, probably in the page view, has to be updated as well.

For the progress ring, I don't want to hardcode a radius and width in the loading view. I'll expose getters derived from circleSize and minStep, so the ring tracks the compact-screen size automatically. They are computed getters, so they stay consistent with any future change to those values.

Tests should pin down a few things. durationText during the animation should return the label when one exists and the numeric length when it is null. minAngle and maxAngle should use 0 and 60 minutes when there are no length options. Snapping should pick the nearest option by absolute angle difference. The pose list should sort liked first, then disliked, then the rest, each by name, using isLikeable and poseId. Going offline should show the offline message and stop before the purchase and waiver checks, and a passed purchase gate should re-enter the flow exactly once.